The shared login state in GlobalState is held in fields whose names mislead. The login flag (0 for logged out, 1 for logged in) is called pendingCount. The selected bank card number is called lastMessage. The "new version available" flag is called loggedIn. Anyone reading the activities or the tests has to work out what each field really means, and loggedIn is easy to confuse with the login check. These fields should carry names that say what they hold, across the app and its tests, with no change in behaviour.

Right now the login listeners set GlobalState.pendingCount to 1 on a successful login and store the chosen card number in GlobalState.lastMessage. MyDortafenActivity reads pendingCount as its login state and uses GlobalState.loggedIn to pick the update icon. TianjintongActivity branches on pendingCount and passes lastMessage to loadCardBalance. The comments in MyDortafenActivity already have to explain that pendingCount "is read as the login state", and a log line already prints it as "SystemData.loginStatus". The names are plainly wrong.

I'll rename pendingCount to loginStatus, lastMessage to cardCode and loggedIn to hasNewVersion. I'll keep the values and types as they are: the int 0/1 scheme, the String card code, the boolean flag. I considered swapping the int for a boolean or an enum. But MyDortafenActivity caches the value in loginState and compares it on every onResume, and its comment notes that any other value leaves the layout as inflated. Changing the type would be a behaviour change, not a rename, so it belongs in separate work. In LoginSuccessListener2 the local variable also called lastMessage becomes mainCard, since it holds the primary card and would otherwise read like a mismatch against cardCode.

Every reader and writer of these fields has to move with the rename. That means the GlobalState declarations, both login listeners, MyDortafenActivity (including the comments that name the fields) and TianjintongActivity. Other callers elsewhere in the project still need a look. The tests in StartTest, LoginTest and CardTabTest reset and assert on these fields in their @Before methods and their checks, so they change too. Those tests should keep pinning the same facts under the new names: loginStatus is 1 and cardCode is "6228000011112222" after a good login or a saved login under 30 days old, and loginStatus is back to 0 after a wrong password, an expired saved login, or exit.